The edition settings screen still calls a preference method by an unreadable name, C0(false), and reaches the user state through Java-style getter calls. These should be readable Kotlin property accesses, matching the other settings screens, so the code is clear and maintainable. Behaviour must not change.

In EditionPreferenceFragment each edition becomes a RadioButtonPreference. Its apply block calls C0(false), a name that is unclear at the call site, and the change listener calls FlipboardManager.getInstance().getUserState().onEditionChanged(). The sibling fragments for theme, reading mode and widget make the same C0(false) call, and WidgetPreferenceFragment also has k1(true). I'm replacing all of them together so the settings code reads the same everywhere. C0(false) becomes isIconSpaceReserved = false, the same setting the new settings activity uses for its entries. In the widget fragment, k1(true) becomes isOrderingAsAdded = true. The manager chain becomes FlipboardManager.instance.userState.onEditionChanged(). That probably depends on FlipboardManager exposing instance and userState as Kotlin-visible properties, which I still need to check.

Nothing else should change. The radio selection logic, setCurrentEdition, and the EditionChangedEvent post stay as they are. The thing to pin down in a test, or by hand, is that switching edition still triggers onEditionChanged and that options still render without icon indentation.